The live chat list view still sets up LiveShow through the old chat-package class, using API, H5, play and share URLs. The live player SDK now provides LiveShow and is set up with an SDK id, an SDK key and the environment. Chat setup should use the same values as the live room so both connect to the same environment.

Right now the chat list view registers its message types and then calls LiveShow.init from the chat package. It passes LiveFloatConfig's API host, H5 host, play URL and share URL. LiveRoomActivity's initPlayer is moving to the player-package LiveShow and will pass getSdkId, getSdkKey and getEnvValue for both of the last two arguments. LiveFloatConfig now returns the open or online app id and secret depending on staging, and getEnvValue now gives back LiveConfig API URLs. If I leave the chat view on the old signature and import, it will not compile or will set up the wrong class. So I am switching the import to the player package and using the same four arguments initPlayer uses. I am not adding a separate chat-specific setup, because that would drift from the player setup again.

Passing getEnvValue twice copies initPlayer. I still need to check what the fourth parameter is meant to hold. LiveShow gets set up both here and again on every showLiveRoomViews, so calling it more than once has to be harmless; I'll confirm that. getEnvValue returns an empty string for any unlisted player type, and init should probably handle that. A test should check that staging gets the open id and key, release gets the online ones, and the environment matches the one the live room uses.